In the cached-apps methods of PreferencesHelper, the File variable is declared on one line and assigned on the next for no reason. This is part of a broader tidy-up of small style issues. The methods should read cleanly and behave exactly as they do now.

Both prefPutCachedApps and prefGetCachedApps declare a bare File file and then assign it right away to new File(context.getDir("data", Context.MODE_PRIVATE), "cached_apps"). The split serves no purpose. Nothing touches the variable between the declaration and the assignment. So I'll fold each into one initialized declaration. That keeps the same directory, the same "cached_apps" name and the same MODE_PRIVATE flag. The outputStream declaration and the try blocks stay as they are. The empty-list-never-null comment in the getter still holds.

This is one pass of a wider cleanup: a stray semicolon after a method body elsewhere, and a temporary that only gets returned in getMaxRecentsDefault. I'm keeping this change purely mechanical and not restructuring the stream handling at the same time. Behaviour shouldn't change. A round-trip test that writes a list of cached apps, reads it back, and expects an empty list when the file is missing would pin that down.